In the POST request class, two names mislead. The constructor's last int parameter is called `method`, but it is handed to the parent constructor as a timeout in seconds. The private helper that adds form params as multipart text fields is called `addHeaders`. Rename both so they say what they do and readers stop misreading them.

The protected `PostRequest` constructor takes a trailing `int method` and passes it straight to `super(url, tag, params, headers, method)`. I want to name it `timeOutSec` and pass that through instead. This assumes the parent's matching parameter really is a timeout in seconds, and I still need to confirm that on `HttpRequest`. In the body-building switch, case 1 builds a `MultipartBody.Builder` with FORM type and calls `addHeaders(headBuilder, params)`. That helper does not touch headers: each param entry becomes a text field, and a null builder throws `IllegalArgumentException`.

Renaming it `addFormFields` and trimming the "Form overload" wording from its doc comment fixes the confusion. The comment hints there may be another `addHeaders` overload elsewhere in the class that really adds headers, which is probably where the name came from. I leave any such overload untouched and only rename the form one, so the two no longer share a name. Both renames are private or positional, so callers should still compile, but I'll check subclasses and builders that call this constructor. Behaviour doesn't change, so existing form-post and timeout tests only need to keep passing.